The reading-time timer on the web page stops counting hours correctly once a session runs past an hour. The time reported for the article comes out too low, so long reading sessions are under-recorded. The timer should show normal elapsed time, and the reported seconds should match the real time spent on the page, including hours.

Right now, when the page first loads, `super_web_timer` gets a format of "0" plus `hour` plus ":%s". `hour` is read immediately after `setBase`, so it is always 0 (it is also really minutes, since it only divides by 1000 and 60), and the format is frozen as "00:%s". Under an hour the chronometer fills `%s` with "MM:SS", so `upReadTime` sees "00:MM:SS" and parses it. Past an hour, `%s` becomes "H:MM:SS", the text turns into "00:H:MM:SS", and `upReadTime` takes `timerString[0]`, which is the fixed "00", as the hours. The real hour field is dropped, and the session is under-counted by whole hours.

Making the prefix update live would mean a tick listener for no benefit. The simpler fix is `setFormat(null)`, so the chronometer shows its plain "MM:SS" or "H:MM:SS" text. `upReadTime` already counts hours only when there are more than two parts and reads minutes from `length - 2`, so it handles both shapes as is. The `hour` local is no longer used and could probably go. A test should check that "05:30" parses to 330 seconds and that "1:00:05" parses to 3605.